When a user finishes the tracker questionnaire, the answer to the last question is sent twice, and the preview also shows it twice. Each question's answer should be recorded exactly once, so that the data submitted and the preview both match what the user answered. Duplicate entries clutter the preview and may distort the tracker data on the server.

Right now `setCurrentPager` increments `count`, then builds a `QuestionBean` from the current `AppSession` question, type and answer. It appends that to `sendQuestionList` and appends the preview data to `questionPreviewList`, all without any condition. Only after that does it check `count == NUM_ITEMS + 1` to decide whether to submit. So the advance that moves past the last page records an extra entry. At that point `AppSession` probably still holds the last question's values, which means the final answer shows up twice in both lists.

My fix is to do the recording only while `count <= NUM_ITEMS`, and leave the submission branch and the logging as they are. I could instead remove the last element inside the submit branch. But that assumes a duplicate is always there and would be fragile, so guarding the append is cleaner. Back navigation probably decrements `count` and pops from these lists, and I still need to check that this remains consistent. A test should go through every question and then assert that both lists hold exactly `NUM_ITEMS` entries, with the last answer present only once.